The shop screen cannot yet be opened as an overlay on top of the current screen. Its close icon is meant to dismiss an overlay rather than pop the back stack. The shop needs stable, shared composable content that the overlay host can render, reused across recompositions like the other screens.

Today the singleton holder keeps each screen's content lambda as an object property, so the same instance is passed everywhere. For example, lambda2 renders HomeView with AppViewModel.instance and takes a NavBackStackEntry, because it is a navigation destination. The shop is being reworked into an overlay: ShopViewModel.back() now calls clearOverlay() instead of navigateBack(), and the close icon calls back(). So the shop is no longer a nav destination, and I won't register it as a route. It needs its own lambda with an AnimatedVisibilityScope receiver and no back stack entry parameter. An AnimatedVisibility-style overlay host can then invoke it directly.

Inside the lambda I pass AppViewModel.instance and obtain the ShopViewModel with viewModel(). That call is scoped to the nearest ViewModelStoreOwner, so I still need to check which owner that is where the overlay renders. If it is the activity, the shop's loading and selection state probably survive closing and reopening, and I should decide if that is acceptable. I also need imports for viewModel, ShopView and ShopViewModel. A test should confirm that opening the overlay shows the shop and that the close icon clears the overlay.